The roll book "add member" screen reads whether it is handling a new post, and whether every child in the picker is checked, as if they were plain stored properties. The view model and the list adapter are being reworked so that both answers are computed on demand each time they are asked for. The activity must follow that shape so the project builds again. Behaviour must not change. A new post still opens the selection popup at once and finishes after saving. The header check mark and count still reflect the adapter's current selection.

The activity consults `viewModel.isNewPost` in three places. During setup it decides whether to open `showAddMemberPopup()` or log the "attendanceChildList" view event. After `setResult(304)` it decides whether to `finish()`. In the dialog's `onCancelled`, it closes the whole activity only when this is a new post and `selectedChildIds` is empty. It reads `adapter.isCheckedAll` twice: once in the list's item click listener after `adapter.onClick(position - 1)`, and once right after `setData` when the dialog is built. Both results feed the header `imgCheck` selected state and tag, plus the `lblCount` text.

Since the view model and adapter now expose these as functions, property syntax no longer resolves here. I am changing only the access form at each call site, to `isNewPost()` and `isCheckedAll()`, and keeping every condition exactly as it is. I could add Kotlin properties on the other classes that forward to the functions, which would leave this file untouched. But that keeps two spellings for one question, and it hides that the value is computed on each call. It is simpler to have one shape. I still need to search the project for any other callers that use the old property form, because they will break in the same way.

The click listener is the case that matters most for `isCheckedAll()`. Because it is now computed on each call, it must run after `adapter.onClick`, and it does. The header therefore reflects the toggle that just happened. A test should check that a new post opens the popup immediately and finishes after the result is set. It should check that cancelling with nothing selected on a new post closes the activity, while an existing list stays open. It should also check that selecting every child, then deselecting one, flips the header check mark and updates the count.